Several parts of the service's signal display are untested, and at least one is wrong. The LTE SNR never shows up in the RSRQ/SNR/CQI line, even when the modem reports a valid non-zero value. Other behaviours also need tests that fail if they regress: the 5G diagnostics line, the "+ 5G" suffix on the LTE label, the carrier-aggregation line under the "show_lte_ca" setting, timing advance in metric units, NR cells that report no NCI, and WCDMA signal in the GSM row. Also, the GSM status marker grows with every update when it should show only the current state.

The service reads LTE signal fields one by one and stores each only if it passes a range check. RSRQ keeps its magnitude and must fall between 3 and 20. SNR keeps its signed value and must fall between -200 and 300, but its guard also requires `lteSnr != 0`. That tests the stored field, not the new value. Unless something else sets `lteSnr` first, which still needs a check, it stays at zero and the SNR is never taken. The intent is plainly "do not store a zero reading", so the guard should test `value != 0`. The comment should then say that a zero SNR is skipped.

The GSM branch has a similar problem. For each registered `CellInfoGsm`, `gsmStatusText` is appended to, and so are the exception and error markers. Only the outer catch or the no-list branch clears it, so the markers pile up across callbacks. Assigning instead of appending makes the text reflect the last cell it handled. For the OK path, that text already carries the running count of registered cells. While I'm here, `lteBandCa`, `evdoLevel` and `lteCqi2` look unused. They should probably go, after a search confirms nothing reads them.

The fix only sticks if tests pin it down. The existing LTE test should also assert "RSRQ: -10 dB, SNR: 1.5 dB, CQI: 10". That line fails under the current guard, so it is the direct regression check for the SNR fix.

Several other behaviours need service-state and signal updates that the test helper cannot yet send on their own. Its update method sets the cell, the service state and the signal strength together. I'll add a `serviceStateBuilder` that callers can extend with bandwidths, registration info or an NR frequency range. I'll also add a `serviceState(ServiceState)` overload, and a `signal(CellSignalStrength)` that pushes a one-cell `SignalStrength` and idles the looper. The existing update then reuses `signal`. A `prefs()` accessor on the app's named shared preferences lets a test turn settings on before an update.

The new cases are these. An NSA NR cell with `CellInfo.UNAVAILABLE_LONG` as its NCI should put PCI and TAC on their own line, after the provider line and before the ARFCN. An HSPAP WCDMA cell with RSCP -85 should show "RSSI: -85 dBm (35 asu)" in the GSM row and give a GSM meter of 65. For carrier aggregation, an LTE cell with bandwidths of 10 and 20 MHz shows no "CA:" text by default. With `show_lte_ca` on, after a fresh service state and signal, the LTE text ends with "2xCA: 10+20 MHz". For the 5G label, a PS/WWAN registration with NR state CONNECTED and an mmWave frequency range turns "LTE B66" into "LTE B66 + 5G". The diagnostics should then contain "5G: CONNECTED, FR: MMWAVE". The CA and 5G tests each re-send a signal with a slightly different RSRP. That probably makes sure a new broadcast goes out, though I should confirm the service actually skips unchanged readings.

The diagnostics test turns on `metric_units` and `adjust_lte_ta`. It expects "TA: 10 (781 m)" in the LTE text and "metric_units=true" among the prefs lines. It should also tighten the 5G line from the loose "5G: Unknown, FR: " to "5G: NONE, FR: UNKNOWN", ending in a newline. That expects the service to print named NR states and frequency ranges. I need to check how that line is built today, because it probably has to change to pass. Matching exact line boundaries, with the newline on each side, keeps these asserts from passing on partial text.